After saving a vertical splice, the screen only shows a toast and closes, so the user can't see the image they just saved. Also, when an image in the strip is cropped, the saved result keeps the old width and the cropped part gets stretched. Saving should open a preview of the new file, and cropped images should keep their true proportions.

Right now the save runs on a background thread. It captures ll_splicing with ImageUtils.getViewBitmap and calls ImageUtils.saveBitmapJPG, which returns nothing. Back on the UI thread it hides the loading indicator, shows "保存成功~" and finishes. To preview the file I need its path, so saveBitmapJPG should return the absolute path, or null when writing fails. Returning it is simpler than making the activity scan the Pictures/VideoTools folder afterwards. If the path is non-null I call PreviewPicActivity.show before finish(). On failure the toast still shows but no preview opens.

The crop code calls Bitmap.createBitmap to make a narrower bitmap, then sets it on the ImageView without touching its layout width. The view stays at its old size and stretches the smaller bitmap to fill it. Setting childAt.layoutParams.width to bitmap1.width first fixes this. A test should check two things. First, the started activity is PreviewPicActivity with an "imagePath" extra matching the saved JPG. Second, after a left-side cut the strip is narrower, and the red half keeps its w / 2 width without stretching.